On the web-services SSL page, and in several sibling pages, the nested header tags (the tabs, the data scope, the row layout, the cell and the stack layout) only get their end-of-tag handling when their body actually runs. When a tag decides to skip its body, its closing handling never happens. The page can then miss closing markup, leave tag state unfinished, or ignore a request to stop rendering. Every tag should be closed properly, whether or not its body ran.

In this stretch of the page the tags nest as the tabs (`_jspx_th_ui_panels_TabsTag_12`), then the data scope (`_jspx_th_pe_DataScopeTag_13`), the row (`_jspx_th_ui_layout_RowLayoutTag_14`), the cell (`_jspx_th_ui_layout_CellFormatTag_20`) and the stack (`_jspx_th_ui_layout_StackLayoutTag_21`). Each tag's `doEndTag()` check currently sits inside the block that runs only when that same tag's body runs. If a tag skips its body, its `doEndTag()` never runs and any `SKIP_PAGE` it would return is never seen. The comment there says the stack layout is closed "whether or not the tab bar branch ran", but the code does that only when the stack's own body runs. The tag contract expects `doEndTag()` after every `doStartTag()`, and the current placement breaks it.

My fix is to move each `doEndTag()` check one level out, so it runs just after its own body block closes but still inside the parent's body. The template chunk that follows (jspText[53] through jspText[57]) stays where it is relative to the parent. When every body runs, the output order is unchanged. The only difference is the skip case, where the end tag now runs and can still return `SKIP_PAGE` to stop the page. I am not adding a flag or restructuring the blocks, because that would drift from how the rest of the page closes its tags.

The same misplacement appears in the sibling pages (_jmsDests, _wsSecOutConf, _wsEnable, _wsKeystore, _ClassFilter), so I fix them together. A test should stub one of these tags to return `SKIP_BODY` and check that its `doEndTag()` is still called. It should also check that a `SKIP_PAGE` from that call ends rendering, and that the full-body output is unchanged.